When a long image is shown in the preview, double-tapping it is meant to zoom in around the centre. Instead, the focus constant ZOOM_FOCUS_CENTER is passed to the call that sets the double-tap zoom DPI, where it is read as a density value. The double-tap zoom should behave as the centre focus intends.

Both long-image branches set up the SubsamplingScaleImageView the same way: pan enabled, a double-tap zoom duration of 100, center-crop minimum scale, and then setDoubleTapZoomDpi(SubsamplingScaleImageView.ZOOM_FOCUS_CENTER). ZOOM_FOCUS_CENTER is one of the view's zoom-style constants. setDoubleTapZoomDpi expects a screen density, so the view works out the double-tap target scale from that small integer as if it were a DPI, and the centre-focus behaviour is never applied. The constant belongs in setDoubleTapZoomStyle, which is the setter that takes the ZOOM_FOCUS_* values.

The fix is to call setDoubleTapZoomStyle with that constant in both places. The other setup calls and the setImage call with an ImageViewState at scale 0, centre (0,0) and ORIENTATION_0 stay as they are. I am not adding a real DPI value, because nothing here asks for a custom zoom density. I still need to check for other engines or helpers that make the same setDoubleTapZoomDpi call. A test should check that the view's double-tap zoom style is ZOOM_FOCUS_CENTER after loading a long image through either path.